The only test that drives a real connection also holds the steps that import an .ovpn file through the file chooser and converter. It also holds the steps that act as Android after the connect button is pressed: the launcher activity, the VPN permission and the service start. A second test class now needs to import a config pointing at a dead port and connect several times, to check the retry dialog and the server-list refetch. Those flows should be usable from any test that builds on the shared base class, not copied into each one.

Right now VpnConnectionTest holds a package-private importConfig. It writes germany.ovpn into the public Downloads directory and opens FileSelect from the intent MainActivity started. It clicks the first item in the content view's ListView and feeds the chooser's result back to main. Then it builds ConfigConverter and relays its result code and intent. After the connect click, the same test builds LaunchVPN inline and answers any permission request with RESULT_OK. It then pulls started services until one carries the com.evverio.profileUUID extra, and hands that intent to vpnService.onStartCommand. The new recovery test needs all of this, and needs the launch part more than once, because "Try Again" and the refetch each restart the VPN.

I'm moving both into AppTestBase as protected methods, importConfig(main, config) and launchVpn(). The base already has nextStarted, startMain and the vpnService field these flows rely on, so it's the natural home. A JUnit rule or a separate helper class would have to reach into those same internals. The base class needs the new imports: Environment, ListView, FileSelect, ConfigConverter, LaunchVPN and java.nio.file.Files. VpnConnectionTest drops its copy and calls launchVpn() after the connect click. Its now-unused imports probably need a look.

Some edge cases in the launch helper matter more once it is called repeatedly. The permission step is skipped when no result-expecting activity was started, which suits a second launch where consent may already be given. The service loop skips unrelated service starts but would fail with a null pointer if no matching start ever came. That is acceptable for a test, since it fails loudly. The file name stays germany.ovpn, so a second import would overwrite it. The recovery test should pin down three things: the third failed reconnect shows the "Connection Failed!" dialog, disconnectCause is statusChecker, and retrying ends in a new /servers? request.